The "forwarded to me" list fragment misbehaves when its view is rebuilt or it is removed while a request is still running. After the view comes back the list can stay empty, and a late success or error response can touch views that no longer belong to a live fragment. The list should reappear reliably, and late responses should be ignored.

In the view setup, the adapter's load-more listener, first-only flag and footer are configured inside a conditional block, which probably only runs when the adapter does not exist yet. The call to setAdapter sits inside that same block. When the fragment keeps its adapter but gets a fresh RecyclerView, the new RecyclerView never receives the adapter. I want to leave the one-time configuration where it is and move setAdapter after the block, so every RecyclerView gets the existing adapter.

In requestList, onNext only bails out when isDetached() is true. A fragment that is removed rather than detached is not caught. I'll also return early when isAdded() is false. onError has no guard at all, yet it calls finishLoading() and may decrement pageIndex. It should return early under the same isAdded() check. Tests should cover recreating the view with the adapter kept, and delivering both a success and an error after the fragment has been removed.